In a test class, only the first test works against the stub backend. Every later test in that class talks to a dead address, because each new backend starts on a fresh port while the app keeps the API URL from the first one. Every test should reach its own live backend.

Right now each AppHost's init calls backend.start() with no argument, which probably binds a random free port. It puts the returned URL into the ewallet.api.url system property and derives the faq, tnc and order URLs from it. The app, though, builds its API client once and keeps it for the whole JVM. So the second AppHost in a test class gets a new URL that nothing reads, while the client still points at the first backend's port, which is closed after close() calls backend.stop().

Resetting the app's client between tests would mean reaching into app internals. It is simpler to keep the address stable instead. I keep a port in a companion object, starting at 0, and pass it to backend.start(port). After the first start, I parse the port from the returned URL with substringAfterLast(':') and store it, so later hosts bind the same port. This assumes start accepts a port and treats 0 as "pick any", which still needs a check. It also relies on stop() freeing the port before the next test starts. A test should run two hosts one after the other and check that the second backend receives the app's calls.